The carousel file model declares its visibility listener fields and its path-changed callback with unclear type names, m0_2, n0_2, l_2 and k0_2, instead of Epoxy's visibility listener interfaces and Kotlin's standard function and unit types. That makes the class hard to read and to call from Kotlin. The sibling Epoxy models have the same problem. I want the declarations to name the real Epoxy and Kotlin types, with no change in behaviour.

Right now CarouselFileModel2 imports com.airbnb.epoxy.m0_2 and n0_2, fm.k0_2 and qm.l_2. It types visibilityStateListener as n0_2 and visibilityListener as m0_2. Its setOnPathChanged takes an l_2<? super String, k0_2> and stores it in listenerDelete. The field names say what each type is supposed to be. n0_2 is the visibility-state-changed listener, m0_2 is the visibility-changed listener, l_2 is a one-argument Kotlin function, and k0_2 is Unit. So I map them to OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, Function1 and Unit.

A Kotlin typealias would not help, because Java cannot see aliases. Wrapping the callback in a custom interface would break existing Kotlin lambda callers. Using the real types directly is the only clean fix. I leave the short method names like C0 and O0 alone, because C0 overrides a member of the parent class and O0 calls an inherited one. Renaming them would be a separate and riskier change.

The inherited listenerDelete field probably also needs to be typed as Function1<? super String, Unit> in CarouselFileModel; I still need to check that. The sibling models need the same mapping: EventTitleModel, EventAllowEditModel, EventNotesEditModel and EventPhotosModel. EventTitleModel also uses Function0 for its no-argument clicks. In each one I should confirm that the state and visibility listeners end up paired sensibly with their field names.

A test should pin down two things. The project compiles. A Kotlin lambda passed to setOnPathChanged is stored and later invoked with the new path.